The intentional-parent detail screen shows the visit status from whatever the opening screen passed in its intent. That value can be missing or stale. When it is missing, the label falls back to "访问结束". The status therefore may not match the parent's actual state, for example after a return visit has been recorded. The label should show the visit status from the parent's own loaded details, the same source as the name, phone, address and child info.

Right now, in the setup code, I read a "visitStatus" string extra from the intent and map it to a label: "0" gives 未访问, "1" gives 访问中, and anything else gives 访问结束. A null extra counts as "anything else", so a caller that forgets the extra shows the parent as finished. The value is also only read once. When the screen reloads the signup info, for instance after AddRecordActivity's broadcast, the label never changes, while phone, address, kid info and the sign-up button are refreshed from the response. The cause is that the status comes from the wrong source.

I'll drop the intent read and set tv_visit_status inside the load callback, reading "visitStatus" from signupInfo through MapUtils.getString beside the other fields. I'm keeping the same three-way mapping. The field name in the response is probably "visitStatus", matching the old extra, but I still need to check it against the API. Callers that put the extra can keep sending it harmlessly, but I should look at them and could remove the extra later. Until the load returns, the label shows its layout default rather than a guessed status. The class comment needs a small wording update too. A test should load signup info with visitStatus "0", "1" and another value and check the three labels. It should also confirm that a reload after a new record updates the label.